The plan detail tests seed a point of interest into plan 10001 by requesting the append endpoint with every parameter packed into the URL's query string. They should instead send path and parameters the way the edit-plan tests do, so every test seeds data consistently.

Right now exportsHandTheirFileToAViewer calls MinePlansTest.call with a single string: "/plan/poi/append" plus oauth_token, plan_id, oneday_id and pid appended as a query. OneDayTest seeds its hotel and traffic leg the same way. EditPlanTest.call takes the path and the parameter string as two separate arguments, which probably matches how the fake server now expects edit requests, likely as a form body. Keeping one helper for reads and another for writes avoids the append silently not landing.

The move is mechanical. I split the URL at the "?" and pass the same parameters unchanged, so the seeded data stays the same. The PDF and Excel export assertions that follow should still see the appended place. OneDayTest's hotel and traffic calls, which include a URL-encoded JSON list, get the same split. I still need to check any other callers of MinePlansTest.call that hit write endpoints.